The Adjust integration class is hard to read because of misspelled and misleading names. The purchase event token is stored as `bugToken` and logged as "bug", the initialisation method is called `initJust`, and the two callback-parameter key constants use the same names as the method parameters that shadow them. I'd like these names corrected across the class and in the code that calls it, with no change in behaviour. Event tokens, callback parameter keys, resource lookups and control flow must all stay exactly as they are, so the only visible difference is the wording of debug log lines.

Today the class keeps its purchase event token in a field named `bugToken`. It is read from the resource "R.string.adjust_token_buy", logged during init as "bugToken:", logged again in `buy` as "buy, bugToken:" and "bug...", and used to build the `AdjustEvent` for a purchase. The name is clearly a typo for "buy", and the log lines repeat it. Anyone searching the logs for purchase tracking will not find "buy" where they expect it. Initialisation has the same problem: `initSDK` reads all the tokens, sets the session distinct id, and then calls a public method named `initJust`. That name says nothing about Adjust.

The two static constants `taDistinctId` and `taAccountId` hold the keys "ta_distinct_id" and "ta_account_id". The account-id setters take a parameter that is also called `taAccountId`, in both the numeric and the String overload. Because the parameter shadows the field, the code has to write `AdjustActionSDK.taAccountId` to reach the key. At a glance that looks like it passes the same value twice. I'll rename the constants to `TA_DISTINCT_ID` and `TA_ACCOUNT_ID`, following the usual constant convention. That ends the name clash and makes the key and the value visibly different. I'll keep the class qualifier on those calls. It's harmless, and dropping it would mean touching more lines.

I'll rename the field to `buyToken` and `initJust` to `initAdjust`. I'm deliberately not changing the string values. The resource name "R.string.adjust_token_buy", the meta-data key "adjust_debug_mode", and the callback parameter strings "ta_distinct_id" and "ta_account_id" stay byte-for-byte the same. They are contracts with resource files and with whatever reads Adjust callbacks downstream. The only strings that change are debug log messages. "bugToken:" becomes "buyToken:" and "bug..." becomes "buy...". I'll also fix the comment in `initSDK` so it refers to `initAdjust`.

`initAdjust` is public, so every caller has to move with it. `AdjustAction` calls it from the "Session" branch and its comment mentions the old name, so both get updated. While I'm there I'll fix `adCurrentCode` to `adCurrencyCode`, which is only a local variable. I'll search the whole project for any other reference to `initJust`, including reflection or strings passed from Unity. Those still need a look, because a missed string-based lookup would fail only at runtime. This pass is a broader spelling clean-up, so similar renames land elsewhere too: local variables named `headard` and `plateform`, parameters named `rolrId` and `cureency`, and two `Context` variables misleadingly named `activity`. The same goes for the private `SendExitGame` in `ChannelU8`, which only hides the float button and becomes `HideFloatButton`. All of these are local or private, so they have no external callers.

Behaviour must be identical. `isInit` is still set before the appToken check, so a missing appToken still disables Adjust for the process. The distinct id is still registered before initialisation. An empty `buyToken` still makes `buy` return early. A malformed amount still throws inside the try and drops the event. I'm not touching any of that logic.

A test should pin down the parts that must not move. After `initSDK`, the buy token should equal the value of "R.string.adjust_token_buy". A purchase should still produce an `AdjustEvent` carrying that token and the order id. The global callback parameters should still be registered under exactly "ta_distinct_id" and "ta_account_id". The "Session" action should still reach initialisation, and the numeric `taAccountId` setter should still skip the value 0. Beyond that, the main check is that the project compiles with no remaining references to the old names.